Several fields in the game state have names that say the wrong thing, which makes the code easy to misread. The level countdown is called a scroll position, the sound setting is called "paused", the flag that offers a RESUME row is called "vibrate", the bomb allowance is called a move delay, and so on. Anyone adjusting sound, the clock or bomb limits has to learn the real meanings by tracing uses first. The names should describe what each value actually holds. Gameplay, saved games and menu behaviour must not change, and existing save data must still load.

Today GameState holds several fields whose names don't match their uses. scrollPosY is set per level to 240 + i*120 + 200, is saved as a clock value, and the integration tests treat it as the clock that counts down and ends the game at zero. paused is written to record 1 inverted and read back by the sound menu to preselect ON or OFF, so it is really the sound flag. vibrate is set true when a game starts and false in stop(), and Protector.refreshPauseState copies it to decide whether the main menu shows RESUME. dirty is set by loadLevel and watchForInput and cleared when play resumes, and the run loop skips game updates while it is true, so it means the game is halted. moveDelay is what bombsUsed is compared against when key 51 drops a bomb, and a pick-up raises it to 7. tileCount and checkpoint sit next to strongTankCount and spawnsSinceStrong and are set per level, so they are probably the cap and spacing for strong tanks.

The fix is a pure rename: scrollPosY to timeTicks, paused to soundOn, vibrate to resumable, dirty to halted, moveDelay to bombLimit, tileCount to strongTankLimit, checkpoint to strongTankInterval, and watchForInput to halt. I'm choosing names after what the values do rather than adding comments beside the old names, because the misleading names appear in GameScreen, Protector and the tests, and a comment in one place doesn't help someone reading a condition like bombsUsed < moveDelay somewhere else. I'm not changing any logic, defaults or the order in which things are set.

The save format has to stay identical. saveBuffer keeps the same byte positions: 9 and 10 for the clock split into hundreds plus one bit for an extra 50, 11 for the strong-tank limit, 22 for the bomb limit, 24 for the strong-tank interval. Record 1 still stores the sound flag inverted, 0 for on and 1 for off, and record 4 still stores 1 when a game can be resumed. The first-run branch, when fewer than nine records exist, still sets soundOn, halted and gameOver to true and resumable to false before writing. Since only Java identifiers change, stores written before the rename should load unchanged. The comments about the inverted storage and the 50-step rounding need rewording so they talk about sound and clock values instead of pause and scroll.

Other files follow the rename. GameScreen's reset, stop(), key handling and run loop refer to resumable, strongTankLimit, bombLimit, timeTicks, strongTankInterval and halted. Protector's refreshPauseState, the sound menu preselection, the SCREEN_GAME setup and the score-screen call to halt() need the same edits, and the comment saying loadState must run before playMusic should name soundOn. Its own field called paused stays, since that one really is about the RESUME row. I still need to check playMusic and any other readers of these fields across the project so nothing uses an old name.

The integration tests are a particular risk because they reach fields by string through reflection: number("scrollPosY"), flag("paused"), number("moveDelay"), set(state(), "scrollPosY", 3). The compiler won't catch those, so every string has to be renamed or the tests fail at runtime with a missing field.

The tests should keep pinning behaviour, not just names: a new game has 5 bombs available, two enemies, and a clock above 500 and at most 560; the sound choice survives restarting the game; the clock counts down during play and after resuming; setting the clock to 3 leads to game over; and the bomb pick-up raises the limit to 7. If those pass with the new names, the rename has changed nothing observable.